The resource status enum is named `Status2`, and other names carry the same numeric suffix. The names say nothing about what the types mean, and they read like leftover duplicates. The status type needs a descriptive name, and every call site has to use it consistently.

In `RewardsFetch`, the code imports `app.core.result.Status2` and hides the progress indicator by posting `View.GONE` whenever `response.status` is anything other than `LOADING`. The only problem is the name. The enum is renaming to `ResourceStatus` in `app.core.result`, so this file has to change its import and the one comparison. The behaviour stays exactly the same: `LOADING` keeps the indicator visible, and any other status hides it before the program details are posted from `response.data`.

I'm doing a straight rename, not a typealias kept for compatibility. An alias would leave the meaningless name around and invite new uses of it. The same sweep reaches `RewardProgramDetailsFetch`, the paperless continuation, the card replacement handler, the phone OTP observer and `VerifyIdentityFragment`. That fragment also picks up the `BaseActivity2` and `ApplicationStatus2` renames. The `when` branches that rely on exhaustiveness over the enum need to stay exhaustive after the rename. The existing tests should pass unchanged once they reference the new name. A quick check that non-`LOADING` statuses still post `GONE` is enough.